The end-to-end test for creating a visiting event stops once the event shows up in the invites list. It never checks that a guest on the event can be reminded, answer through their invitation link, and have that answer show on the host's invitation details screen. The test should go further. It should add a guest to the new event, send a reminder, have the guest accept with a message, and then confirm that the host sees that reply message. This matters because the round trip between app, backend and guest link is the core of the invites feature and is not covered today.

Today the test fills in the visiting event form, confirms, and waits for AddVisitorsFragment. It then clears the local EVENT_URI table and walks the UI: it taps btnMyCondo, then tvManageInvites, then waits for InvitesFragment and for the lvEvents adapter to hold exactly one item. That proves the event sync brings the event back, and it stops there. Nothing touches an invitation, so reminders, the guest-facing link and the reply shown to the host all go untested.

To add a guest, I take the event id from the AddVisitorsFragment arguments ("EVENT_ID", parsed as a long). I call APIService.addInvitations directly through ApiClient, using condo 16 and unit 101 and a one-element JSON array for a guest named Eve. Driving the add-visitors UI would be slower and would mostly test a different screen. I assert the call succeeds so a failure points at setup and not at the later steps.

The host must reach the invitation row twice, first to press the remind action and later the details action. So I pull the navigation into a helper, tapInvitation(label). It opens My Condo and then Manage Invites, waits for the single event, and presses that row's btnManage. It waits for EventInviteFragment, then polls lvInvitations until row 0 exists and its tvEdit text equals the expected label, and then clicks it. The RecyclerViews have no real window under the JVM, so the helper has to measure and lay them out by hand (measure(0, 0), then layout to 1000 by 2000) before findViewHolderForAdapterPosition returns anything. For the guest list I re-measure inside the await, because rows appear only after the data loads. Waiting on the label text and not just on the row's existence matters. After the guest replies, the action should change from "remind" to "details", and polling on the label stops the test from clicking a stale row before the sync has refreshed.

Pressing remind probably starts an SMS intent. I read it with shadowOf(activity).getNextStartedActivity() and take sms_body. From that text I pull the path of the guest link with a regex that keeps only the /tcc/front/invites/<token> part. I then replay it against backend.origin(), since the host written in the message is not the test backend. The guest's side is played with a plain HttpURLConnection POST carrying accepted true, a reply message of "See you there" and noOfAdult "2", and I assert a 200. The new java.net and StandardCharsets imports cover this. If the body format or token pattern differs, the regex returns the whole string unchanged and the URL breaks loudly, which is acceptable for a test.

Whether the fake backend serves this guest endpoint, and whether the app builds the reminder text with that link, still needs checking in the other files. The same goes for the remind and details strings and the order in which tvEdit switches between them. The final check is on InvitationFragment's tvMessage and expects exactly "Message: See you there". That is probably how the fragment formats the reply, and I should confirm the prefix there.

So the test pins down the whole loop. The invitation is created server-side and shows through sync with a remind action. The reminder carries a working guest link. The guest's acceptance reaches the backend. On the next visit the action reads details, and the host sees the guest's own message.